The scroll listener in MoreListView compares scroll states against bare numbers (0 and 2), and a comment has to explain that "state 2" means a fling. This makes the load-more and refresh logic hard to read and easy to get wrong. The code should name the scroll states it means, with no change in behaviour. The sibling grid view should get the same cleanup so the two stay alike.

Right now onScrollStateChanged sets init when scrollState is not 0 and resets isMore when it is 0. onScroll snaps back to topPosition when useRefresh is on, the first visible position is 0 and mCurrentScrollState equals 2. It only asks for more when mCurrentScrollState is not 0. These literals stand for the OnScrollListener states: 0 is idle and 2 is fling. A reader has to know that mapping, which is why the comment spells out "state 2". I'll swap the literals for SCROLL_STATE_IDLE and SCROLL_STATE_FLING. They should probably resolve unqualified, because the inner listener class implements AbsListView.OnScrollListener, which declares them. I'll confirm that compiles from the inner listener class. Once the name says it, I'll drop "(state 2)" from the comment.

I'm keeping this a pure rename. The conditions stay as they are, so "not idle" still covers both touch-scroll and fling, and the fling check stays exactly a fling. I'm not touching the page-size arithmetic or isMore handling. MoreGridView has the same listener code, so it gets the identical edit to keep the two matching. The values are equal constants, so existing behaviour needs no new test. A quick check that load-more still fires mid-scroll and the fling snap-back still happens is enough.